The fields on the ranked-opponent record are called posX and sortKey, but the server actually sends a level and a rank in them. Every screen that shows opponents reads as if it displays a coordinate and a sort key. The names should say what the data is, so the rank-list code is readable and harder to misuse.

In RankListForm, the rank column is built from record.sortKey and the level column from record.posX. The Record constructor reads id, then name, then two ints. The first int lands in posX and the second in sortKey. Going by how the values are displayed, the first is the opponent's level and the second is their rank. The names are simply wrong, and the ArenaForm doc comment even has to explain "posX level". I'm renaming the fields to level and rank without changing the read order or the types, so the wire format and the output stay the same.

Renaming a public field breaks every reader. So AthleticsForm's wrapped text, ArenaForm's row string and its comment, and RecordComparator all move to the new names along with this file. RecordComparator keeps subtracting rank values, so sorting stays ascending by rank. I should search the project for any other use of posX or sortKey on Record before finishing. A test could build a Record from a stream holding id, name, 5 and 12, then check that level is 5, rank is 12, and the rank list shows them in the right columns.